The applicants' info page shows no numbers in a new game until the applicants' change scene (26) has run at least once. A student's page also goes stale: the subject level next to each stat never rises as the stat grows, and the bar keeps lengthening past its frame. Both pages should show correct values from the start.

The applicants page, when cursorX is 1, just calls drawStats. That routine seems to reveal its numbers as GameState.resultTick advances, and only scene 26 drives the tick. In a fresh game the tick has never moved, so the page draws empty. Setting resultTick to 61, the value drawStats reaches once scene 26's numbers settle, right before drawing lets the page show the figures on its first frame without touching scene 26's animation. The student page draws personLevels, but nothing updates that array when personStats changes, and the bar is built from getStat, the raw stat. At 53 that gives 53*28/50 pixels, wider than the 28 px frame.

I plan to add a levelStats helper (level = stat/50 + 1 for the first four stats). It needs to run wherever stats change: facility use, spot effects, the actor stat gain, and initial stat setup. The bar should use a paramValue of stat % 50. The founding-year count has the same off-by-origin problem and should count from APRIL instead of turn 0. The tests should check the applicants page shows values placed in GameState.applicants in a game where scene 26 never ran. They should also check that a stat of 48 plus a month of facility use (+5 to 理科) gives level 2 and a bar value of 3, that stat 0 stays at level 1, and that the page shows "|2|".